The main page presenter's method names do not match what they load. loadAll fills categories, loadNewMovies fills banners, loadBanners fills new movies, loadMostViewed fills experts, loadExperts fills most-viewed posts, loadRadios fills featured posts, loadCategories fills radios, and loadSearch actually sends a user's question as a message. The class comment even warns readers to check each onNext before editing. Each method should be named for the section it fills or the action it performs, so the fragment's calls read truthfully. Every section should still load exactly as it does now.

Right now MainPagePresenter has eight public methods whose names have drifted away from what they do. Each one subscribes a DisposableObserver, and onNext hands the result to a view method. The view call is the only trustworthy label. loadAll ends in the categories view, and loadNewMovies ends in view.showBanners. loadBanners fetches posts of type "new" for the new-movies section. loadMostViewed reads expertRepository for experts, and loadExperts ends in view.showMostViewed. loadRadios ends in view.showFeaturedPosts, and loadCategories fills the radios section with "podcast" posts. loadSearch(String email) passes its argument to messageRepository.sendMessage, so it is not a search at all. The class Javadoc even tells readers to check each onNext before changing a method, which admits the names cannot be trusted.

The fix is to rename each method after the view it feeds: loadCategories, loadBanners, loadExperts, loadNewMovies, loadFeaturedPosts, loadMostViewed and loadRadios. The message method becomes sendQuestion(String question), because the dialog that calls it collects a question, not an email address or a search term. Several target names already exist on other methods, so this is a permutation rather than a simple rename. Doing it one method at a time would briefly leave two methods with the same name, so I reassign all of them together.

One alternative is to leave the names alone and add Javadoc to each method, which the file has partly done already with notes like "Despite the name, this fills the banner section." That keeps the trap in place at every call site in MainFragment, where the comments cannot be seen. Another alternative is to rewire which view each method calls so the old names become true. That would move the bugs around rather than remove them. Renaming keeps every body intact, so nothing about what gets fetched or shown changes.

The MainPresenter interface has to list the new names. I reorder its declarations to match the presenter. MainFragment must change in two places: the block of load calls in its setup, and the MaterialDialog onInput callback, which becomes presenter.sendQuestion. Before this, the fragment calls loadAll, loadExperts, loadBanners, loadCategories, loadNewMovies, loadMostViewed and loadRadios. Under the old meanings, that already covers categories, most viewed, new movies, radios, banners, experts and featured posts. So the renamed call list must still contain all seven loads, one each. It is easy to drop featured posts here, because none of the old names mentioned it. I also rename the onNext parameters, such as movies and radios, to banners and posts, and I trim the class comment and the "Despite the name" note, since both only existed to explain the mismatch.

Two things still need a look. Any other implementer or caller of MainPresenter, such as a test double or another screen, probably has to change with the interface, because the old names now refer to different sections. The call order in the fragment stays the same. Every method assigns the same disposable field, so which observer ends up stored depends on that order. I am not changing that handling here, but it is worth checking separately.

A test with a mocked MainView and stubbed repositories should pin down the mapping. Calling loadBanners should reach showBanners, loadExperts should reach showExperts, and loadNewMovies, loadFeaturedPosts, loadMostViewed and loadRadios should each reach their own view method and no other. sendQuestion should forward its exact string to messageRepository.sendMessage. A fragment-level check that every section's view method fires once during setup would catch a dropped call.